On the overdue report screen, the late, nibl and total rows drift when a loan's status changes while the screen is open. Each time a query delivers again, its figure is added on top of the old sums, so the counts and amounts double up. The rows should always show the current figures.

Today, in OverdueActivity, each load zeroes the running sums such as lodCount, niblAmnt and todCount, and then attaches observers through watch. Each observer adds its value into the sums, and after every emission showTotals redraws the rows. Room LiveData delivers again whenever its tables change. So an update to ColInfo_table makes every affected query run its observer again, and that adds the new figure on top of the old contribution. Zeroing once per load is not enough. I could make each observer subtract its previous value, but that means tracking old values per query, and the observers are anonymous adders. A simpler fix is to keep each observer next to its LiveData. On every emission I reset all twelve sums and replay every query's latest getValue() through its observer. A query that has not delivered yet holds null and is skipped. The two load paths must clear the new observer list along with loadedData.

In ReportsTest I pin this down. While the screen is open, I update Fatema's loan from status 3 to 5 in ColInfo_table. The late rows should then read 0 and 0, nibl 1 and 1600, and total 1 and 1600. Those totals are not doubled. The comments saying the rows are written by the delayed runnable also need updating to point at showTotals.